Every model that reads a nested child from a MutableFlatBuffer has to cast the result of getFlattenable to the model class it just passed in. This repeats the type at each call site and clutters the generated readers. Reading a child should return the requested type directly.

Right now, initFromFlatBuffer in this EventsModel reads slot 0 through getFlattenableList, which takes the element class and needs no cast. It reads slot 1 with getFlattenable, passing EventsModel$PageInfoModel.class, and then still casts the result to that same class. The cast exists because getFlattenable probably returns a general supertype and not the class it is given. The same pattern appears in the SuggestedEventCutModel, NodesModel getters, thread query models, graph search models and others. So the fix belongs in getFlattenable, which should return T for a Class<T> argument. Adding typed helper methods per model, or keeping the casts, would leave the duplication in place.

Once the method returns the requested type, every caller can drop its cast. The field assignment compiles unchanged because the field type matches the class literal. A child that is absent still comes back as null, which the NodesModel getters rely on when they retry on every call. Any caller that passes a class not assignable to the field type will now fail to compile, and that needs a look across the project. A test should check that reading pageInfo from slot 1 gives a PageInfoModel instance with its data intact, and that a missing child stays null.